Screens that use EmptyLayout set its state with bare numbers: 1, 2 and 3. The code does not say which number means loading, network error or no data, so readers and new contributors have to guess. A typo would pass compilation and quietly show the wrong state. Every caller, including EvaluationListActivity, should name the state it means. Behaviour must not change.

EvaluationListActivity calls error_layout.setErrorType(2) in two situations: at start-up, and when the layout is tapped to retry before launching GetEvaluationTask. It sets 1 when NetWorkUtils reports no network and when the first page (p == 1) comes back null. It sets 3 when datalist ends up empty after the results are added. Comments in other screens confirm the meaning: 2 is the loading state shown until the first result, 1 is for a missing response, and 3 is for an empty list or a bad Recode. Those comments exist only because the numbers explain nothing.

I'll name these states with EmptyLayout.NETWORK_LOADING, EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA. That keeps setErrorType taking an int, so every call site stays a one-token replacement and the behaviour cannot drift. I would still need to check that those names exist on EmptyLayout and hold 2, 1 and 3. An enum would give stronger typing, but it would force a signature change that touches every caller's flow, which is more than this cleanup needs. The same substitution has to happen in every other screen that calls setErrorType with a literal, including the ones not covered here. Each literal must map exactly: 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 3 to NODATA. Control flow stays as it is, including the dismiss() calls and the p == 1 guard. A test should confirm the constants' values and that each screen still shows the same state for no network, a null result and an empty list.